The profile screen still loads the user's info (myinfo) and photos (getphotos) over plain HTTP, even though the rest of the app is moving to HTTPS. Both requests, which carry the user id and key, should use HTTPS so the app talks to the backend consistently.

In SlefInfoActivity, the user's info request and the photo list request each hardcode a full URL with the http scheme. The first sends the userid and key props to mobile/data/myinfo. The second builds a Request<Photos> for mobile/data/getphotos with a type of 12. Host and path are correct; only the scheme needs to change. The request objects, parsers and callbacks can stay as they are.

The repeated literals suggest pulling out a shared base URL, and that would make future moves easier. I'm keeping this to a scheme swap instead, because the other activities probably hardcode their URLs the same way, and changing them all at once in a consistent style is less risky than a refactor. I still need to check the other screens for remaining http endpoints, and confirm that the networking layer behind getDataFromServer handles TLS without extra setup. A test should pin that both requests target the https URLs, that the same props are sent, and that the responses still parse into SelfInfo and Photos.